Several position and trading screens call setVisibility and compare scroll states using bare integers such as 0, 4 and 8. A reader has to remember which number means which state. Replace them with the named Android constants so the code reads clearly, and keep the behaviour exactly the same.

In this list view, onScrollStateChanged checks `scrollState == 0` before it calls beginLoadMore. That 0 is the idle scroll state, and the header code calls headerContentLayout.setVisibility with 4 or 0 depending on pullRefreshEnabled. An inline comment is the only thing that explains "4 is INVISIBLE". The related fragments, adapter and activity use the same raw numbers, so I'm switching all of them in one pass for consistency. I use SCROLL_STATE_IDLE, which the class can reach through its scroll-listener interface, and View.INVISIBLE / View.VISIBLE / View.GONE. Wherever the View or Gravity import is missing, I add it.

The constants must map exactly: 0→VISIBLE, 4→INVISIBLE, 8→GONE, and the scroll 0→idle. INVISIBLE needs particular care. The existing comment relies on the header keeping its size so that refreshHeight stays valid, so turning it into GONE would be a real change in behaviour. No new test is needed beyond checking that it builds. At most, I'd confirm that auto-load still fires on idle at the last position and that a disabled pull-refresh header stays invisible but still laid out.